When the system property for the P2P memory threshold is unset, P2P never turns on, even on devices with plenty of memory. The fallback value is meant to act as a real threshold, so devices with enough RAM can use P2P/PCDN as intended.

The default passed to getComplianceSystemProperties for "yingshi_open_p2p_mem_size" is "805306368L". The comment just above says the threshold must be a plain decimal string compared against NetworkUtil.getTotalMemory(), and that any text Long.parseLong rejects leaves bOpenP2PMen false. A trailing "L" is Java literal syntax, not something parseLong accepts, so the fallback always fails to parse and P2P stays closed whenever the property is missing. The fix is to drop the suffix so the default reads "805306368". I'm not loosening the parsing to strip suffixes, because the comment defines plain decimal as the contract.

I'm also marking the singleton instance field volatile. getInstance creates it lazily and the static helpers share it, so this makes sure other threads see a fully built object. A test should check that with the property unset, bOpenP2PMen follows the memory comparison instead of always staying false, and that a malformed value still keeps P2P closed.